The new playlist screen should reuse the existing playlist model for follow and unfollow. Today it can't. The model can't be specialised for the screen, and the screen has no way to read the playlist the model holds, including one brought back after restoring state. Also, after a successful follow, the playlist still reads as not followed, so the follow button and other listeners show the wrong state.

PlaylistModelImpl is a final class, so the screen's own model cannot build on it. The playlist it tracks sits inside modelData, and nothing outside can reach it. The screen needs that playlist to load the full playlist on open, and after a restore it must be the restored one, not the one passed to onCreate. So I will make the class open and add a read-only playlist property that reads modelData.playlist. I prefer that to keeping a second copy in the fragment, because restoreState already puts the playlist back into modelData.

In FollowCallback.onSuccess the model clears the disposable, posts PlaylistFollowChanged and notifies observers. It never touches playlist.followed, so isPlaylistFollowed, which checks followed for null, still returns false afterwards. The result of the call is the copy in the user's own music. I'll set followed to a PlaylistLink from the result's ownerId and id before posting, so listeners see the new state. The unfollow path probably needs the mirror step of clearing followed, and I still need to check it.

A test should show two things. After a follow succeeds, isPlaylistFollowed is true and followed points at the result's owner and id. After restoreState, the property returns the restored playlist.